The tests build their payment-selection value as app.auth.AuthAction("card"), a data class with an id. AuthAction is becoming an abstract type that the SDK's selection types fill. The tests need to use a real selection value so they still compile and still check navigation and event wrapping.

Right now navigatesAndLogsAnalytics builds AuthAction("card") and passes it through sl(13…) and sl(21…). It then checks that nav.opened holds exactly that value, that nav.selection is the same instance, and that sl(22, nav, null) clears it. app.auth.AuthAction is turning into an abstract class with no constructor, documented as the type selection.AuthAction names, so the tests can no longer create it directly. The ValueMapper test builds it the same way.

I'll use selection.NoAction() as the concrete instance in both tests and remove the now-unused app.auth.AuthAction import here. The assertions use list equality and assertSame, so any single instance works, whether or not it has value equality. The tests should still pin down three things: the exact same selection object lands in nav.selection, a null clears it, and wrapping the value produces AuthActionEvent(a). I still need to look at whether other callers construct AuthAction.